The image manager carries dead weight that makes it harder to read and maintain. In `downloadImage`, a fallback placeholder drawable and a wrapped content listener are built on every call, yet neither is ever used. Results already go straight to the caller's listener. The byte-loading path also copies `bytes` into a redundant local and keeps an unused Glide target variable. Please remove this clutter without changing any behaviour, so that what each method actually does is obvious. The same kind of cleanup is wanted in a few sibling helpers.

In `downloadImage` the code creates a fresh `ImageOptions`. It then resolves a placeholder `Drawable` from `options.fallbackResource` through `ContextCompat.getDrawable(mApplication, ...)`. After that it builds `wrappedListener`, an anonymous `IContentListener<ByteContent>` that forwards `deliverContent` and `failed` to `imageContentListener`, catches any throwable, and reports it through `ReaderManager.reportError`. The doc comment already admits that `wrappedListener` is never used, and the placeholder isn't referenced either. The submitted work hands results to `imageContentListener` directly. The cause is plain dead code: a drawable lookup on every call and an object nobody reads.

I delete the drawable and the wrapper outright rather than wiring the wrapper in. Routing results through it would change behaviour: exceptions thrown by the caller's listener would suddenly be swallowed and reported, instead of propagating as they do today. Whatever catching the submitted lambda does stays as it is. Dropping the `getDrawable` call also removes a resource lookup that could in principle throw for a bad `fallbackResource`. Because that sits inside the outer try, the outer handler may currently be reached from there. After the change that path no longer exists, which is harmless. I'll update the comment so it stops mentioning `wrappedListener`.

In the bytes-loading method, `byte[] data = bytes` is just an alias. The bounds decode, `.load(...)` and the `onLoadFailed` argument can all use `bytes` directly. `SimpleTarget simpleTarget = requests.asDrawable()...into(...)` assigns a result that is never read, so the call becomes a bare statement. The anonymous `SimpleTarget` passed to `into` stays. The `width > 0 && height > 0` guard and the `Log.e` call are untouched. The matching inlines in `ReaderManager` (the config cast and the cache-check file path), `PSUtils` (the stripped URL) and `IStylingManager` (the colour string) are the same kind of temp-variable cleanup.

Nothing here should change what callers observe, so tests should pin down the current behaviour. `downloadImage` should still deliver content or failure to the supplied listener. Loading valid bytes should still request a drawable sized to the decoded bounds. Undecodable bytes should still call `onLoadFailed` with the original array as the model.